The supported-apps test only checks that each app's switch shows what was saved after the screen is reopened. It never checks that the notification listener acts on those switches. The test should also show that a message in a switched-on app (Messenger) gets the auto reply and a message in a switched-off app (WhatsApp) gets none. That way the screen's effect on real replies is covered.

Right now SupportedAppsTest opens the list and clicks Messenger's row on, and WhatsApp's on and then off. It reopens the list and asserts that row 2's switch is checked and row 0's is not. That proves the state is stored and shown again. It does not prove the listener reads it under the package name. A mismatch between the key the screen writes and the key the listener checks would pass unnoticed. The other reply-screen tests are gaining the same end-to-end check through the shared ChatNotifications helper, which posts chat notifications with a reply action and returns the replies, so I use it here as well.

I create the helper at the start of the test, before the screen opens. Its constructor clears the cached database instances and turns auto reply on, so it should run before the test touches anything. After the reopen assertions I set "default_auto_reply_text" to "Busy". A post from "com.facebook.orca" should then return exactly a single "Busy". A post from "com.whatsapp" should return an empty list, which confirms that switching an app off really stops its replies. I add the Collections import and rename the test to describe the new behaviour.